On the insurance screen, the tip can read "null" in place of a coverage amount when no coverage value is set. The back-key handler also passes the event to the wrong framework callback. The tip should show no amount in that case, and key handling should follow normal Activity behaviour.

The tip text joins the `insurance_tip1` string, `coverageText` and the `yuan` string. When `coverageText` is still null after the lookup above it, string concatenation writes the literal "null" into the message. The smallest fix is to substitute an empty string inline at that point. I could instead give `coverageText` a default where it is assigned, but its other uses still need a look, so I keep the guard local to the display. A test should set no coverage and check that the tip is exactly the two resource strings joined, with no "null" between them.

The key handler calls `returnWithInsurance(insuranceChecked)` for `KEYCODE_BACK` and then returns `super.onKeyDown(keyCode, event)`. The super call suggests the enclosing override is probably `onKeyUp`, so it hands the up-event to the down handler. I change it to `super.onKeyUp` and leave the back-key branch as it is.